The profile screen's click handler is hard to follow because it calls the fragment through short, unclear helper names instead of the standard Fragment methods. It also refers to the settings sheet, the slot helper and the pair-opening action on the main activity under names that no longer describe them. The URL constants it reads have names that say nothing about their purpose. Shared members are being renamed across the app, and this handler should use the clearer names consistently so it keeps compiling with its callers. Every button must still behave exactly as it does today.

ActionClickListener3 switches on `kind` and runs one of six actions for the profile screen. Case 0 opens PremiumDialog with a ProfileFragmentAction. Case 1 copies the player ID to the clipboard and shows a toast. Case 2 asks MainActivity to open pairing. Case 3 creates the SettingsSheet if needed, puts it in `R.id.settings_slot`, and then works with its sheet and scrim views. Case 4 and the default case each open a URL taken from a ProfileFragment constant with an ACTION_VIEW intent, and they ignore ActivityNotFoundException. The handler reaches the fragment through `h()`, `I()`, `m()` and `L()`. From how they are used, these are the host activity, a context, the resources and startActivity. It also uses `dialogHost`, `addViewToSlot` and `ensureTabsAndPrompt` on MainActivity, and `ENCODED_KEY_1`/`ENCODED_KEY_2` on ProfileFragment.

Nothing is functionally broken. The issue is that these names hide what the code does, and the members they point to are being renamed across the project. MainActivityTask, HomeFragment and ClickHandler are moving to `settingsSheet`, `addToSlot`, `island`, `modeSheet` and `openPairIfOnProfile`. If this file stays on the old names it stops compiling, so it has to move with them. At the fragment call sites I use the real AndroidX methods instead of renaming the wrappers: `getActivity()`, `requireContext()`, `getResources()` and `startActivity()`. These methods are standard and self-explanatory, and I don't need to keep local aliases around. The ProfileFragment constants become `LABEL_PRIMARY` and `LABEL_SECONDARY`. I leave their values alone. Only the references change.

The one point that needs care is `requireContext()`. It throws if the fragment is not attached. I'm fairly confident `I()` had the same contract, because the old code already used its result without a null check. Still, I should confirm that before treating the two as equivalent. The `getActivity() != null` check in case 0 and the `instanceof MainActivity` checks in cases 2 and 3 stay as they are, so a detached fragment still does nothing in those paths. Cases 0 through 3 assign `url` and never use it. That is untouched and harmless, and cleaning it up would be a separate change. In case 3 the lazy creation keeps its order: create the sheet, add it to the slot, then store it on the activity. The rest of the sheet and scrim handling is left alone.

Other code has to change along with this. MainActivity needs the renamed field and methods. ProfileFragment needs the renamed constants. Every other caller of the old names needs updating too, including MainActivityTask, HomeFragment and ClickHandler, and probably more that I still need to search for. I'll check that MainActivity really exposes `settingsSheet`, `addToSlot` and `openPairIfOnProfile` with the same visibility and signatures as before.

A test should confirm that each `kind` still does the same thing. Kind 0 shows the premium dialog only when an activity is attached. Kind 1 puts the player ID on the clipboard under the "PLAYER ID" label and shows the formatted toast, and does nothing when the ID is empty. Kind 2 calls the pair-opening method on MainActivity. Kind 3 creates exactly one SettingsSheet and reuses it on later clicks. Kind 4 and the default case launch ACTION_VIEW intents with the primary and secondary URLs, and they don't crash when no activity can handle the intent.